When antimatter or a dimension cost goes broken, `reportBrokenCost` in `AntimatterDimensionState` sends its breadcrumbs and exception through the `unnamed.ErrorLogger` wrapper. Those reports should go straight to Firebase Crashlytics, so the antimatter value, cost and tier sit next to the recorded exception in our crash reports.

Right now `reportBrokenCost` checks whether `GameState.antimatter.value` or the passed cost `isBroken()`. If either is, it logs three lines through `ErrorLogger.get().log`: antimatter, cost and tier. It then builds an `Exception("antimatterIsBroken")`, prints its stack trace, hands it to `ErrorLogger.get().report`, and sets `Game.infinityBroken = true`. I want the three breadcrumbs to go to `FirebaseCrashlytics.getInstance().log` and the exception to `recordException`. That way the logs come before the non-fatal report and get attached to it. I swap the `unnamed.ErrorLogger` import for the Crashlytics one. The condition, the printed stack trace and the `infinityBroken` flag stay exactly as they are, so game behaviour doesn't change.

This matches the other small call-site migrations going in alongside it, such as `Achievements.getAchievement` and `Reality.getRealityGlyphCount()`. Other callers of `ErrorLogger` probably need the same treatment later; that is worth a grep. A test should check that a broken cost or broken antimatter still sets `infinityBroken`, and that valid values log nothing. Crashlytics must be initialised wherever this runs, including unit tests, or `getInstance()` may throw.